In Gym Workouts, the Explore tab lists the web API's brand routines, such as "Full Body Starter". Opening one should show Routine Details with each exercise's name and the reps of each of its sets, for example Squats with two sets of 12 and Push-Ups with 10. The brand routines from Explore should open with their exercises and set reps shown, just like the user's own routines.

In FitnessSessionServiceSdk, the brand template collections are paged and wrapped as UacfBrandFitnessSessionTemplateCollection, and a single brand template is wrapped as UacfBrandFitnessSessionTemplate. After that the results go straight back to the caller. A segment in those templates carries an activityId, but its activity can be null. The Routine Details screen probably needs that activity to name the exercise and lay out its sets, so brand routines from Explore come up without Squats or Push-Ups and their reps. I plan to fill in the missing activities inside the SDK, for both the collection listing and the single-template fetch. I'll collect every flattened segment whose activity is null, call getActivities once, and match on id. Doing this in the SDK means every caller gets complete templates and no screen has to repeat the lookup. If no segment is missing an activity, I skip the call entirely. If the list has no entry for an activityId, that segment stays null rather than throwing.

The test signs in against PhoneServer, opens the drawer, taps Gym Workouts and waits. It checks that "Full Body Starter" is listed, then taps it. It asserts routineTitle and exerciseName Squats, and that the first rows are Squats with stat_text 12 twice. It then scrolls routineDetailsRecyclerView to the last row and checks that the list ends with Push-Ups and a single 10. Finally it logs out and stops the server.